The editor's headless model test only checks that a typed background colour is applied on Enter, and it simulates Enter with a lone typed newline. Much of the editor's behaviour has no test. Nothing checks that the ambient value applies when typed, or that the editor's own keys still work after a text field has been used. Nothing checks that the editor opens with the stored background colour, that dragging the player moves the start, or that the mouse wheel zooms. I want tests for all of these, so that regressions in everyday editing show up.

Right now the typed-colour test finds the background field by its current value and gives it keyboard focus. It sets the text and then sends only `keyTyped('\n')` through the input processor. The desktop backend sends a key down for Enter, then the typed newline, then a key up. Key up on Enter is also the editor's own commit-polygon key. The test therefore skips the part that can go wrong: the field keeps focus, or the Enter release leaks into the editor or gets swallowed. I'll put the full three-event sequence into a small helper and use it for every typed value.

Using that helper, I'll set the background colour and then the ambient value. Each field is found by the text it currently shows, and I'll assert that `getAmbient()` reads 0.75 within a small tolerance. Finding fields by text is a little fragile if two fields ever show the same string. Background colour as an rgb888 integer and ambient as a float are unlikely to collide, so that's acceptable. Next the test checks that the editor has its keys back. I'll add three points to the editable object and release Enter, which should commit one map object. Then I'll select the "windplant" template and release E, which should show the attributes window. If focus were still stuck on a text field, those assertions would fail. The `template` helper and the `game` field are probably already set up by this test class; I need to check that.

For the stored colour, the editor reads a settings file from external storage when it opens. I'll write a blue rgb888 value into it, build a new `EditorScreen` with the game, and set it as the screen. The model lives in the private `m_EditorModel` field and has no accessor. Rather than add a getter to production code just for one test, I'll read the field by reflection and compare its background colour. Afterwards the test deletes the file so that other tests start clean. I still need to confirm that the headless setup supports `Gdx.files.external`.

The drag test relies on the start position being at (5.5, 5.5) in this fixture, and I'll note that in a comment. It presses there, drags to (9, 3) and releases, using the screen-coordinate helpers that are probably already in the file. The start should land at (9, 3) within 0.05. The key edge case is that releasing after a drag must not add a wall point, so the editable object's point list must stay empty. A click without a drag adds points, so this pins down how the two are told apart.

For zoom, one wheel step via `scrolled(0, 1)` should leave the camera zoom at 1.1. That assumes the fixture camera starts at zoom 1, which I'll keep in mind if the setup changes.

No production code needs to change. Besides the new imports for `Field` and `Gdx`, I'll update the class comment so it lists colours, dragging the start and zooming along with the rest. I'll also rename the colour test to say what it now covers.